The order tracking test checks that the share block's "Share on WhatsApp" action appears, but not that its "Invite your friends" invitation actually leads anywhere. The test should confirm that tapping it opens the referral code screen, so a broken link gets caught.

OrderTrackingTest already scrolls the tracking panel under the header and checks that "Share on WhatsApp" is shown. The same share block also carries an "Invite your friends" entry, and nothing checks where it goes. I want the test to tap it and assert that the next started activity is ShareReferralCodeActivity. The natural spot is right after the WhatsApp check, while the share block is laid out and in reach. I use UserSteps.tap with the visible text, as the other steps do, and read shadowOf(activity).nextStartedActivity to compare the component's class name.

Robolectric queues started activities, so the tap only records the intent and the tracking screen stays up. The later "View order details" checks should therefore still run against the same activity, though it is worth confirming that nothing else they assert reads the started-activity queue. Only the test file changes, plus the import of ShareReferralCodeActivity.